Remove the redundant casts that clutter our activity code. getTextView results are cast to TextView before setText. JSON.parseArray results are cast to JSONArray. These casts add noise and hide the real types. The screens should behave exactly as they do now, only read more cleanly.

In the project details screen, the area, project area, inside area and outside area fields are filled by wrapping each getTextView call in a cast to TextView and then calling setText. The name suggests the helper already returns a TextView, so the cast is probably redundant. I still need to confirm its declared return type before dropping the cast, because if it returns View the call will no longer compile. The follow-up details screen has the same pattern: JSON.parseArray's result is cast to JSONArray in both the follow-up and the other mode. That cast is also likely unnecessary, and I should confirm it against the parseArray overload in use.

Removing the casts changes no behaviour. The same strings go to the same views, and a missing key still yields whatever getString yields today. I am keeping this purely cosmetic. The existing assumptions about missing arrays stay untouched, as the comments already describe them. A compile check plus a quick look at the screens is the right check. Other files with the same cast pattern probably deserve the same treatment.